Code across several modules still calls the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`. The wanted state is that every caller, `NumberInputHandler` included, uses `StringUtils` from that package for the same check. This gives one consistent helper, and nothing should change in how empty or null text is handled.

In `NumberInputHandler`, `deleteLastChar` returns "" when `StringUtils2.isEmpty` reports the text as empty, or when the text is one character long. Otherwise it drops the last character. The only problem is which helper class it depends on. The same `isEmpty((CharSequence) …)` call shows up in goods, checkout, order, account, printing, HID and `EmptyUtils` code, so this is a project-wide rename. I swap the import and the call site for `StringUtils` and keep the explicit `CharSequence` cast, so overload resolution stays as it is now.

The rest of the file should stay as it is. Before I remove `StringUtils2`, I still need to check two things: that `StringUtils.isEmpty` treats null the same way, and that no caller outside these files still references the old class. A test should pin down that `deleteLastChar` gives "" for null, "" and a single character, and "ab" for "abc".